When the cursor sits on the bottom row of the board, several movement and state checks look at the cell "below" the cursor even though that row has nothing beneath it. The lookups read past the end of the board and can crash or give wrong answers about whether the cursor can move or whether its cell is empty. On the bottom row, all checks that look downward should treat the cell below as unavailable. The game then behaves predictably at the board's lower edge.

The board is laid out in rows of 11, so tileIndex + 11 is the cell directly below the cursor, +10 is down-left and +12 is down-right. canMoveLeft and canMoveRight already guard their columns. The left probe refuses when column - 1 is -1, and the right probe refuses when column + 1 reaches 11, so neither wraps onto the next row. None of the downward probes guards the row, though. isBelowFree reads +11 unconditionally, and its own comment says it reads past the board on row 10. isCursorEmpty reads +11 in the same way, and the diagonal probes have the same gap. On the bottom row every one of these indexes beyond the board.

The fix is to add the same style of check the column guards use, cursor.getRow() + 1 != 11, to all four methods. That keeps the code consistent with what is already there. I put the row check before the array access so short-circuit evaluation skips the read. Padding the tiles array with an extra sentinel row might look simpler, but it would spread the fix into how the board is built and into every place that sizes or iterates the array. Guarding at the read is local. On the bottom row, isCursorEmpty now returns false even when the cell state is CELL_EMPTY, because there is no non-plain tile below to satisfy the second condition. I am treating that as the intended meaning, and callers probably rely on that result. The outdated comments need rewording to describe the guard rather than the missing check.

Tests should put the cursor on row 10 in the first, middle and last columns and confirm that all four methods return false without reading out of range. They should also confirm that results on row 9 are unchanged.